In the salvager's pry item's use-on-block handler, the flag that means "this block is a cracked lander hull" is called `iron`. The name suggests iron has something to do with it, and it misleads anyone reading the drop logic. The flag should be renamed so it says which block it checks, and behaviour should stay exactly the same.

Right now the handler tests the targeted block against three blocks. `cache` is set for VESPERINE_CACHE, `hull` for LANDER_HULL, and a third boolean named `iron` for CRACKED_LANDER_HULL. If none of the three match, the handler returns early. Later, in the branch that breaks a hull, it picks the CRACKED or HULL drop through `iron ? CRACKED : HULL`. The name `iron` has no link to the block it tests, so a reader of that ternary has to trace back to find out what it means.

I'm renaming it to `cracked`, which matches the constant it chooses and the block it checks. It has two uses: the early-exit guard and the drop selection, and both need the new name. The logic and the method calls stay the same, so no test should notice any difference. The existing behaviour is still worth pinning: a cracked hull gives the CRACKED drop, a plain hull gives HULL, and any other block returns without acting.